The mod has block entities and recipes, but there is probably no GUI for its processing block, so players cannot open it to insert inputs or collect outputs. Add a working screen for that block so it can actually be used in game.

Right now the Medmod initializer registers sounds, block entities and recipes in order, then adds composting chances that read ModItems fields. Nothing registers screen handler types, so even with a screen class a block entity has no handler type it could hand out when a player opens it. I'm giving screen handlers their own registration class in the screen package, with a registerScreenHandlers entry point. That follows how ModSounds, ModBlockEntities and ModRecipes are already split out, and I'd rather not stuff handler registration into the block entity class.

I'm calling it right after ModRecipes.registerRecipes, so the handler types probably exist before any block entity creates a menu. Other pieces still need doing: the handler class itself, a client-side screen, binding the screen to the handler type in the client initializer, and the block entity exposing a menu factory. I should also check whether the handler depends on block entity or recipe types, and make sure the registry IDs use the mod's namespace. A test should confirm the handler type is present in the registry after init, and that opening the block shows the screen with its slots synced.